When the signed-in user has an account email but no display name set, pressing "Test" on a saved network printer fails to produce a usable test page. The expected page should still carry the shop name ("Corner Shop") and identify the user by the name part of their email ("owner" for owner@example.com). Accounts without a profile name are common, so the test print must not depend on one.

The test page includes who is signed in. Today that probably comes straight from the auth user's display name. With a user that only has an email, that value is empty or null, so the print job either fails before it reaches the printer or skips the header. Either way the shop name never arrives. The sign-in flow already falls back to the local part of the email for a missing name. I want the test print path to resolve the user name the same way, and ideally through the same helper, so the two cannot drift apart. Patching only the print code would leave a second copy of that fallback. I still need to check what the other call sites read when the name is absent.

The test seeds the user through the pos.auth.uid and pos.auth.email system properties and calls FirebaseAuth.reset(). It saves an escpos network printer pointing at the local stub server and clicks printer_test_button. It then polls the received bytes for up to ten seconds until "Corner Shop" shows up, and asserts that both "Corner Shop" and "owner" are present. The finally block clears both properties and resets auth so later tests start signed out.